The profit/loss search settings still call the old accessors for the server's current time and for finding a currency pair by its code. The rest of the app is moving to the reworked model, so this class no longer fits and probably no longer builds. It should use the current API while keeping its behaviour exactly as it is. Empty or unparsable stored dates and months must still fall back to the trading server's clock, not the device clock. A stored pair code must still resolve to the same pair.

This settings class reads dates, months and a pair code from shared preferences. When a stored date is missing or cannot be parsed, it falls back to the server's current time through `mainActivity.raptor.getCurrentDateTime()`. The from-date defaults to 00:00:00 today. The to-date defaults to 23:59:59 on the next day. The monthly from and to both default to the current server month. The pair getter returns null for an empty code and otherwise asks `raptor.currencyPairs.findByCode`. The raptor object is being reworked across the app. Callers elsewhere now use `getCurrentTime()`, `businessDays` and `seasonType` in place of `getCurrentDateTime()`, `tradeDates` and `summerTimeFlag`. `Dates.TimeOfDay` is giving way to `Dates.TimeField`. So this class has to follow.

I'll point the four time fallbacks at `getCurrentTime()` and switch the pair lookup to `raptor.marketData.getPairByCodeText(v_code)`. I won't read the device clock through something like `Dates.currentTime()`. The comments here, and the matching ones in the period search setting, say "today" must follow the trading server, so it has to stay the server time. The `Dates.TimeField` constructions in this class already use the new type and stay as they are. I still need to check that `getPairByCodeText` returns null for an unknown code, as `findByCode` presumably did. The "all pairs" entry relies on a missed lookup storing null.

A test should use empty preferences against a fixed server time. It should check four things: from is today at 00:00:00, to is the next day at 23:59:59, both monthly values equal the server's current month, and a known code resolves to its pair.